In CertOAuthTask2 and its sibling certificate OAuth tasks, the string passed to HandleCertIDPwdOauth is called password, authParam or authType, depending on the class. That value is the service URL, so callers are misled about what to pass. The tasks should name it consistently as a URL.

CertOAuthTask2 keeps a final String field named password, takes it through its constructor and passes it to the HandleCertIDPwdOauth constructor, between the bean's post data and its redirect URI. The result goes back through webViewListener, not through the return value. The sibling jobs CertIdPwdOauthTask, CertPasswordReadTask and CertOAuthTask fill the same argument position from fields named password, authParam and authType. That value is the service URL, so at least these names are wrong. A caller reading the constructor could pass a real password or an auth type and get a quiet failure instead of an error.

I am renaming the field and constructor parameter to url in every one of these tasks and updating the one use in execute, which keeps types and argument order unchanged. I also need to fix the class comments that mention password or authParam. Existing call sites keep compiling. Any code that reads the old public field names directly must be found and updated, because it will stop compiling. A test can build each task with a known URL and check that HandleCertIDPwdOauth receives that exact value in the fourth argument position.